MainActivity checks and requests runtime permissions through a project helper, `helpers.MainExecutor`, instead of the standard AndroidX APIs. This covers the camera permission used before opening the scanner and the batch of pending permissions, including read access to external storage. The helper is an extra layer whose behaviour is unclear and that other code depends on, which makes the permission flow harder to trust and maintain. The activity should check and request permissions the standard Android way. The camera scanner flow, with request code 200, and the batch request, with code 400, should work exactly as they do now.

Right now MainActivity calls `MainExecutor.checkPermission(this, ...)` in three places. One is the camera check before the scanner opens. The second is the loop that drops already-granted entries from `pendingPermissions`. The third is the check that adds `READ_EXTERNAL_STORAGE` when it is not granted. It also calls `MainExecutor.requestPermissions` twice: once for the camera with request code 200, and once inside the coroutine, after `yield()`, for the collected `permissions` array with code 400. The callers compare the results against `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so the helper probably returns the same int constants as the platform.

The plan is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. They take the same arguments and return the same values, so the `when` on `permissionState`, the iterator removal and the storage check keep their logic unchanged. I considered keeping the helper and fixing it, but the AndroidX calls are the supported path and they remove the dependency on `helpers.MainExecutor`. The `onRequestPermissionsResult` handling that opens the scanner for code 200 depends only on the request code, so it should not need to change. I still need to confirm that. Inside the coroutine, the receiver must be `this@MainActivity`. I also need to confirm that MainExecutor has no side effects the activity relies on, such as logging or tracking of which permissions were asked for. If nothing else uses it, it can be deleted in the other files.

For tests, I want to pin down that a denied camera permission triggers a request with code 200 and a granted one opens the scanner at once. Granted permissions should be removed from `pendingPermissions`, and storage should be added only when it is not granted. When `permissions` is non-null, a single request with code 400 should be issued.